When the property sheet description for the diagnostic setup page cannot be read, the view bean breaks instead of degrading. I want the page to keep working without the property sheet in that case, rather than failing during construction or child registration.

Right now DiagnosticSetUpViewBean gets an input stream from readPropertySheetDescription using the servlet context. It then passes that stream straight to new CCPropertySheetModel, even though the existing comment admits the stream may be null if reading failed. Later, registerChildren calls propertySheetModel.registerChildren(this) without any check. A failed read therefore probably leads to an exception inside the model constructor or a null dereference during registration, and that takes the whole page down.

I'll build the model only when the stream is non-null and otherwise leave propertySheetModel null. I'll also guard the registerChildren call. The CCPropertySheet child is still registered with registerChild either way. I'm not substituting an empty model, because I don't know if CCPropertySheetModel accepts a null stream. Any other use of propertySheetModel, such as child creation for CHILD_PROPERTYSHEET, still needs a look for null handling. A test should simulate a null description stream and check that construction and registerChildren complete without throwing.